The background upload workers return their results and read their input through opaque helper types whose names say nothing: u_2, r_2, s_2, t_2 and h_2, plus a bare b(...) lookup on the input data. This makes it hard to tell success, retry and failure apart when reading or changing a worker. Each worker should express its outcome and input in WorkManager's own named result and data types. Behaviour stays the same.

PutWayWorker.doWork reads wayId with a -1L default, runs a WayUploadTask, and builds a map of errorMessage and serverId. On success it wraps that map in an h_2 and returns a t_2. On a retryable failure it returns an s_2 with no output. On any other failure it returns an r_2 carrying the same map. Nothing in the code says what u_2, t_2, s_2 and r_2 mean. I only know their roles from how the workers use them. The same pattern runs through DeleteWayWorker, UpdateUserProfileWorker, SendUserReportWorker and ShortcutWorker, so I am converting all of them together.

I'll map u_2 to Result, t_2 to Result.Success, s_2 to Result.Retry, r_2 to Result.Failure, and h_2 to Data. The b(key, -1L) call becomes getLong with the same default, so a missing wayId still yields -1L.

I'm leaving the d1_2.N(outputData) call in place, since its purpose is unclear to me.

A test should check three cases:
- a succeeded task gives a Success whose output holds errorMessage and serverId;
- a retryable failure gives a Retry with no output;
- a non-retryable failure gives a Failure with the same two keys.